The audio player screen has three problems. If the user leaves before the player finishes preparing, for example by backing out while a file is still loading, the player is never released in onDestroy. When a media file has no URI, the screen builds a URL from that missing value and ends up with the text "null" instead of using the file's path. Pressing next or previous with an empty playlist should do nothing and not touch the index. The player should always be released, files with only a path should play, and an empty playlist should be safe.

Right now onDestroy releases the active player only when this.prepared is true. That flag is set only inside the onPrepared callback. If the fragment is destroyed before preparation completes, because loading is slow, the file is bad, or the user leaves quickly, the GSYVideoPlayer is left alive. I want release to depend on whether a player exists at all, so I'll check getActivePlayer() != null. The prepared flag still has a job: it gates forwarding in onConfigurationChanged. I'll keep it and change its comment so it no longer says it gates release. I need to confirm that release() is fine to call on a player that never prepared. It probably is, but I'll check.

The URL comes from String.valueOf(currentFile == null ? null : currentFile.getUri()). If currentFile is null, or its URI is null, String.valueOf turns that null into the string "null", and the player gets a garbage source. The fix is to leave url as real null when there is no file, fall back to currentFile.getPath() when the URI is null, and only stringify a URI that actually exists. Code further down that reads url may need to handle null now instead of the "null" string. That needs a look.

playNext and playPrevious do wrap-around arithmetic on mediaFiles.size(). With an empty list, playNext compares currentIndex against -1 and resets the index to 0. playPrevious, when the index is 0, probably computes size - 1, which is -1. Then any later get(currentIndex) would throw. Returning early when mediaFiles is empty is the simplest guard. The existing wrap behaviour for non-empty lists stays the same.

Tests should cover these cases. Destroying the fragment before onPrepared still calls release on the active player. A MediaFile with a null URI produces its path as the url, a file with a URI produces the URI string, and no current file gives a null url. Next and previous on an empty list leave currentIndex unchanged and throw nothing, while on a three-item list the wrap still goes from 2 to 0 and from 0 to 2.